The cutout app's activities still import ActivityUtil, BitmapUtils, FileUtil, FileUtils and UtilsStatusBarColor from the app's own util package. These helpers now have shared homes in the base library and the change-face util package. The activities should use those shared copies, so that the duplicate helpers can go and every screen behaves the same way.

This activity imports six helpers from com.jk.cutout.application.util: ActivityUtil, BitmapUtils, FileUtil, FileUtils, GlideUtils and UtilsStatusBarColor. The sibling activities (AddWaterActivity, ChangePhotoBgActivity, ErasureActivity) are moving to com.jk.change.face.util and com.jess.baselibrary.utils in the same change. If this file keeps the old imports, it stays tied to the app-local copies, and those copies can't be deleted without breaking the build.

I'm only changing imports here. GlideUtils stays in the app package because it has no new home in this change. Class names match one-for-one, so call sites should resolve as long as the new classes expose the same static methods. That still needs a look, especially for FileUtils and FileUtil. The real test is that the module compiles after the old util classes are removed. A manual check should follow to confirm that saving, bitmap handling and status-bar colouring still behave as before.